When a sound download is interrupted part way, the sound cache keeps the truncated file under its key, so a later lookup returns a cut file as though it were complete. A failed copy should leave no entry behind, so the caller finds nothing and can fetch the sound again.

Today cacheInputStream copies the stream into a file under the context's cache directory. If the stream throws an IOException part way through, the catch only prints the trace in debug mode. The bytes written so far stay on disk under the key's file name. decacheFile then finds that file and hands it back, so a reset connection becomes a silently truncated sound. Rather than copy to a temporary name and rename, which would change how the cache manager lays out its files, I'll delete the file named by fileName in that catch. The intended behaviour is that decacheFile then drops the key and returns null. How it does that probably needs a look.

The test in KTSoundCacheManagerTest should use getCacheManager_2 with a fresh name. It feeds a SequenceInputStream that yields "first half" and then throws "connection reset", caches it under "cut", and asserts that decacheFile("cut") is null.